On the coupon centre list screen, pull-to-refresh and load-more do not end cleanly. A pull-down does nothing, so the refresh header stays open. Load-more closes its footer only some of the time, depending on a repeat-tap guard. Otherwise it stays open waiting for something that never arrives. The list is filled once from fixed data and there is nothing further to fetch. Both gestures should therefore end at once every time, so the screen never looks stuck loading.

Right now the onRefresh listener on mSmartRefresh is empty, so the header stays in its refreshing state after a pull. The onLoadmore listener calls finishLoadmore only when ClickFilter.filter() returns false. When it returns true, the load is left open on the assumption that refreshAndLoadFinish will close it later. That only happens if the presenter reports back, and these listeners never ask the presenter for anything. The adapter is filled once from CouponsCenterBean.getList() when the screen is created. So a true result from the filter can leave the footer spinning indefinitely.

I will have both listeners call refreshAndLoadFinish directly. That method already exists for the presenter's callbacks and ends the refresh layout, so reusing it keeps the teardown consistent. I considered adding a finishRefresh call to onRefresh and keeping the ClickFilter guard on load-more. The guard is the cause of the stuck footer, though, and with no request behind the gesture there is nothing duplicate to prevent. I drop it and its import. I should check that refreshAndLoadFinish finishes both refresh and load-more, and that it is harmless when only one of them is active. The file's header comment also needs updating: it currently says the presenter drives the layout through loadAll and refreshAndLoadFinish, and it should say a pull now ends at once.

A test should pull down and pull up repeatedly, including in quick succession. Each time, the header or footer should close straight away, and the list contents should stay unchanged.